In the Model class, the code that creates variables saves the task state before it starts, so that a failure can be rolled back. Two local names in that code mislead readers. The count of conic constraints taken from task_numcone() is stored under a name that says "managed constraints". The resolved shape of a new variable is stored in a variable named shape_shape, which stutters. Give these locals names that say what they hold, so the rollback logic and the shape handling read correctly. Behaviour must stay exactly the same.

Several variable-creation methods in Model start by recording four counters: task_vars_used, task_numcon(), task_numcone() and task_numbarvar(). If the variable object is still null when the finally block runs, they pass those counters to task_cleanup to undo partial appends. The third counter comes from task_numcone(), which counts cones, yet the local is called saved_cons_managed. Someone reading the finally block could reasonably think it tracks some set of "managed" linear constraints, distinct from saved_cons. That is the confusion I want to remove.

The ranged and linear variable builders have a second naming problem. They resolve the effective shape in a few steps. If an explicit shape is given, it must pass dom.match_shape, or a DimensionError("Mismatching shape and domain") is thrown. Otherwise they fall back to dom.shape, and then to new IntSet(1) for a scalar. The result lands in shape_shape. The name is clumsy, and it sits right next to the parameter shape, which invites mix-ups. I'll call it new_shape, because it is the shape the new variable will actually get.

I'm limiting this to renaming locals. I considered pulling the save/cleanup bookkeeping into a helper object, since the same four-line block repeats across at least five methods. That would change the structure and the failure paths, though, and the goal here is readability with no change in behaviour. A pure rename keeps the risk near zero. The pattern is identical everywhere: saved_conic_cons replaces saved_cons_managed in the declaration and in each task_cleanup call. I keep the aligned spacing of the declarations so the block still lines up. The argument order to task_cleanup stays the same: saved_vars, saved_cons, the conic count, then saved_barvars.

I need to catch every use within each method. These include var_linear_sub_size being computed from the shape's size, and the RangedVariable and LinearVariable constructors, which take the shape as an argument. Missing one would break compilation rather than behaviour, so the compiler is a good safety net. The renamed names are local to each method, so there is no risk of shadowing a field. I should confirm that new_shape does not clash with any other local in those methods. Inside one cleanup path, the natvarmap_num and natbarvarmap_num resets go untouched.

No other file should need changes, because these are method-local names. It's still worth grepping for saved_cons_managed and shape_shape in case a comment or a sibling method elsewhere uses the old wording, so the naming stays consistent across the class.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down the rollback. A test would force a failure partway through variable creation, inside the try block after the counters are saved, and check that the counts of variables, constraints, cones and bar variables match what they were before the call. A companion test would check the default shape: with no shape given and a domain without one, the variable comes out as a scalar of size 1.